The time chart fragment keeps its intraday points, start time and last-received time in its own time-line cache, separate from the time-share cache. The chart can therefore disagree with data held in the time-share cache, and switching instruments or reopening the chart may show stale or duplicated points. The fragment should read, fill and reset the time-share cache everywhere it touches cached data: drawing, the "already have data" check, the incremental request, start time, and clearing on code change. Every view that uses that cache should then show one consistent, correctly refreshed series.

Today the fragment talks to `quietly.TimeLineCache` wherever it needs cached time-line data. When the broadcast with a server result arrives, a non-empty list is passed to `addAll`. The `uiStartTime` from the received `TimeLineInfo` is stored as the cache's `startTime` and passed to `setStartTime`. `setCode` calls `reset()` right after storing the new code and chart type. `initData`, the quote-update path and `onDataLoaded` hand the cache's `points` to `chartHelper.setPoints`. `requestData` sends the cache's `lastTime` to `QuoteRequester.requestTimeLine`. `initData` also uses `hasData()` to choose between sending a request and redrawing straight from cache.

The need is to move this fragment onto `quietly.TimeShareCache`, which already exists and holds the same kind of state. While the fragment uses its own store, anything else that fills or reads the time-share cache cannot share its data. The two stores can also drift apart. Because `addAll` appends, a repeated or overlapping response can probably leave duplicated points in the old cache.

I want to switch the whole fragment over at once rather than write into both caches. Mirroring into both would keep two sources of truth and double the chance of mismatch. The new cache's API maps across cleanly. `setRefreshList` takes the received list, `clear()` replaces `reset()`, and `items` replaces `points`. `startTime`, `lastTime` and `hasData()` keep their names. I still need to open `TimeShareCache` and check two things. First, that `items` holds the element type `TimeChartHelper.setPoints` expects. Second, what `setRefreshList` really does with an incoming list. If it replaces rather than merges, then the incremental request driven by `lastTime` could drop earlier points. In that case `lastTime` has to reflect whatever the cache now holds, so the next request asks for the right range.

Edge cases stay guarded as they are now. An empty or null list from the broadcast is ignored before it reaches the cache. `onDataLoaded` returns early when `items` is empty, so that path never hands the helper an empty series. The code check in `onDataLoaded` still discards results for an instrument that is no longer selected. Because `setCode` clears the shared cache, switching codes here also empties it for any other reader. That is acceptable only if those readers follow the same selected code, and it is worth a look. The cache is a singleton, so the fragment keeps its existing behaviour of redrawing from cache on re-entry instead of re-requesting.

Nothing else in the fragment needs restructuring. The request arguments, the range set from the quote, and the `setCodeId` and `invalidate` calls all stay the same. I should search the project for other uses of `TimeLineCache`. If none remain, it can be removed later, but that is separate work.

A test should pin down four behaviours. After `setCode`, the shared cache reports no data. After a broadcast with a non-empty list, the helper receives exactly the cache's `items` and `startTime` equals the received `uiStartTime`. `initData` with cached data calls `setStartTime` with the cached value and sends no request. `requestData` passes the cache's current `lastTime`. A test that delivers the same list twice would also show whether duplicates are gone.